The player callback interface and the music controller that the main player view talks to have had their method names changed. The view still overrides the old callback names and calls the old controller methods, so its overrides no longer match anything and the build breaks. It needs to follow the current names, as the sibling player view does, while keeping the same behaviour. The play button must still reflect the playing state, the click debounce must still apply, next-track must still work, and resume after the network dialog must still work.

Right now MainPlayerView implements the player listener with onReady, onComplete(int), onMusicResume(boolean), onMusicPause(boolean), onPlaying and onMusicStop. Each one logs and then posts its view changes, so they run on the UI thread in the order they were posted. Elsewhere it calls musicController.isPlaying() to set the play button state and to choose what changeMusicState does. It calls nextMusic() for the next button and resumeMusic(false) after the network dialog is confirmed. The listener and controller now use different names. Every @Override here fails, and so do the controller calls. The cause is only that this file fell behind that rename.

I am mapping each override one-to-one onto its renamed counterpart. onReady becomes onPauseRequest, onComplete becomes onSeek, onMusicResume becomes onBuffering, onMusicPause becomes onMuteChanged, onPlaying becomes onStart3 and onMusicStop becomes onCompletion. This follows the same pairing PlayerView uses, so both views stay consistent with one interface. Several of the new names are unclear, and they do not describe what the bodies do. I will not rewrite the bodies to fit the names, because that would change behaviour in a change that is only meant to restore compilation. The controller calls move to isPlaying2, nextMusic2 and resumeMusic2(false), and their arguments stay the same. The Logger messages still use the old names. I am leaving them alone for now, but they no longer match the method they sit in.

There are still things I need to check. PlayerView also renames updateMusicInfo to onTrackChanged. If this view has a matching override outside the parts I am touching, it probably needs the same rename, and I still need to look. The same goes for any other listener method this class implements. The parameter names idle and isAudioFocus stay as they are. Only the method names move.

For behaviour, the ordering has to hold: the button state is set directly before the posted label updates, and the callbacks still post their runnables. A test should fire each renamed callback and check that the same view updates happen. It should also check that the play button state is 1 when isPlaying2 reports true and 0 otherwise. A click within 1000 ms of the last accepted click must be ignored, and the first click always goes through because lastClickTime starts at 0. The next button must reach nextMusic2. Confirming the network dialog must call resumeMusic2(false) and set the button to state 1.